When the test launcher simulates a tap on the call notification, it delivers the very same Intent object that the notification holds. Later updates to the notification's intent then change what the activity already received. Taps should behave as on a real phone, where each tap hands over an independent copy of the intent.

For the "notification" event, the launcher takes the service's last foreground notification, gets the saved intent from the contentIntent's shadow, and passes that instance straight to deliver. On a real device the system hands over a fresh Intent each time, so the activity never shares an object with the pending intent. Here they are the same object. The notification's own intent is updated later, so any extras the activity reads or keeps can shift afterwards, and that can hide or fake behaviour. A likely case is a call reopened from its notification and then ended in the background.

The fix is to wrap the saved intent in new Intent(...) before delivering it, which copies action, data and extras. I keep the null-service guard as it is. I'll add a comment explaining why the copy is made. The new activity test copies the intent the same way and pins the behaviour down. It reopens a call from its notification, ends the call in the background, and expects the launcher to dial a fresh call with uri 1000.